The ability classes and the gauntlet colour registration are cluttered with redundant casts. Item suppliers are cast to ItemLike, and game-rule lookups are cast to GameRules.BooleanValue, even though the types already match. This makes the code noisy and harder to read. The goal is to clean these up across the abilities without changing any behaviour.

In StopTimeAbility, getIconStack wraps TIME_STONE.get() in an explicit ItemLike cast before passing it to ItemStack. freezeTime and unfreezeTime cast the result of m_46170_(GameRules.f_46140_) to GameRules.BooleanValue before calling m_46246_. The typed registry and the generic rule key already give these types, so the casts do nothing. Once the icon cast goes, the ItemLike import is unused. I'll drop the casts and the import and keep the same calls and the same boolean arguments, false to freeze and true to unfreeze.

The same pattern shows up in the other abilities: Soul, Time, Mind, Flight, Space, Reality and Laser. It also appears in GauntletItemColors, which wraps the gauntlet in an ItemLike array that can just be a varargs argument. In SoulAbility the save/disable/restore order of the death-messages rule has to stay intact. Laser's final copies become unnecessary because the captured locals are effectively final, and that is worth checking before I remove them. Nothing here changes behaviour, so the main test is that it compiles. A quick check that freezing and unfreezing still toggles the rule would also help.